The comment list adapter crashes in two situations. One is when a comment row comes back with no nickname. The other is when reading a video thumbnail fails with an error other than a bad argument. Both cases should be handled without crashing: a missing nickname simply isn't the empty-data marker, and any runtime failure while grabbing the frame should leave the thumbnail empty.

In getView the adapter checks for the marker row by calling getNick_name().equals("转换商城空数据"). A row with a null nickname therefore throws a NullPointerException before anything is drawn. The existing comment even notes that the nickname must not be null there. I'm reversing the comparison so the literal is the receiver. A null nickname then just fails the match and the placeholder is left alone. The text line still concatenates "" with the nickname, so a null name displays as "null". That behaviour is unchanged; I'm only dropping the remark that the previous line already required non-null. Recycled views that had lin_view_none hidden still keep it hidden, which this change doesn't address.

For the thumbnail, MediaMetadataRetriever's setDataSource and getFrameAtTime can throw other runtime exceptions besides IllegalArgumentException, probably IllegalStateException or RuntimeException for unreachable URLs. Widening the catch to RuntimeException covers those and keeps the existing path: print the trace, set bitmap to null, and release in finally. Catching Exception isn't necessary because nothing checked is thrown here. Tests should cover a row with a null nickname rendering without a crash, and a failing video URL yielding a null bitmap.